Across the library, string resources are looked up through a separate StringRes holder instead of the module's generated R.string class. The clear-period labels and the dialogs should read from the standard resources, so each label points at its real string, stays in step with the resource files and is easy to follow.

Right now ClearPeriods builds periodLabelIds as a map from period id to a StringRes.clear_type_* value. It covers "not store", 1 week, 1, 3 and 6 months, 1 year, 100Kb and 1Mb. The keys are period ids, not list positions: 6 and 7 come before 4 and 5 in the order the entries are written. The doc comment says every id in periodValues needs an entry. The only problem is that the values go through StringRes. I'm changing the value side to R.string with the same names and leaving every key and the entry order alone. I am not reordering anything by key, because that would invite confusion with list positions.

The same swap happens in the dialog helpers and the gallery classes. Once nothing references StringRes, it can probably go, but that needs a look. Each R.string name used here has to exist in the module's resources. A test should check that every id in periodValues resolves to a non-zero label id and that ids 4–7 map to the expected strings.